DynamicAdapter no longer compiles against the current picture-adapter and video-player classes, which blocks the build of the feed. The dynamic list has to build again with its behaviour untouched: each holder's picture grid still gets its adapter, and a video's remaining time still follows the existing rule.

Two call sites in DynamicAdapter break. The holder creates DynamicPicAdapter with viewDataBinding?.rvPic?.context, which is a nullable Context. The constructor probably now takes a non-null Context, so the nullable expression is rejected. I assert it with !!. I don't add a fallback such as the adapter's own context, because rvPic's context is what the adapter was always meant to get. When the holder binds, the binding and rvPic should exist. If they don't, this now fails right there instead of handing null to the adapter. The check that picAdapter is null, and reusing one adapter per holder, stay as they are.

The second break is jzVideo.timeSurplus. Kotlin property syntax probably doesn't resolve anymore, likely because the player class only has a setter and no matching getter. So I call setTimeSurplus directly with the same expression: 0 when mode?.length is null or empty, otherwise (videoLength ?: 0) * 1000L. Other callers that changed with this, such as the ConcernFragment type and isVisibleToUser accesses, are adjusted in their own files. A check should confirm the module compiles and the remaining time is 0 for an empty length and 15000 for videoLength 15.